In MenuScreen, the handlers for menu states 7 and 39 are named handleInfo and handleSettings. Those names don't match what the screens do. State 39 is the difficulty selection, and state 7 is probably the about screen. Renaming them would make the state dispatch readable and stop people from editing the wrong handler.

The state switch in MenuScreen already has a comment on case 39 saying it is difficulty selection, yet it calls handleSettings. Case 7 calls handleInfo. Both handlers start the same way, with moveUp and moveDown on the overlay for actions 14 and 15. So nothing in the names tells the reader which screen each one drives. I'm renaming them handleDifficulty and handleAbout. I considered adding comments next to each call instead, but the mismatch would still be there at the method definitions, and renaming is the direct fix.

This fits the wider naming cleanup going on elsewhere. MenuList's loadFrame becomes loadMessageBox, its fields become frameBank and cellBank, and ResourceLoader's readByte becomes getFlag. Both handlers are private, so the only callers are the two switch cases. Behaviour doesn't change, so compiling is the main check. A navigation test that confirms states 7 and 39 still respond to the up and down actions would be enough.